The tab handlers in the booking history screen hold their indicator animation in a variable named `oa1`. The name says nothing about what the animator does. A reader has to trace the arguments to learn that it moves the selected-tab indicator. The same unclear pattern shows up in other screens that slide a tab indicator, such as the trip-type toggle in flight search. The variable should get a name that describes it, consistently across these screens, so the code is easier to follow. Behaviour must stay exactly the same.

In `onFlightsTabClicked` and `onHotelsTabClicked`, a local `var oa1` holds an `ObjectAnimator` on `binding.btnAnimated`'s `translationX`. It is built once for left-to-right. When `FlyAkeedApp.getInstance()?.isEnglish == false`, it is rebuilt with the mirrored values, and then its duration is set to 0 and it is started. The name `oa1` is opaque, and the "1" suggests a second animator that never exists. The flight search trip toggle uses the same pattern with `oa`. I'll rename both to `indicatorAnimator`, because the only thing this object does is move the tab indicator.

I'm keeping this a pure rename. The code hints at other cleanups: a `val` chosen by an if-expression instead of reassigning a `var`, or a shared helper for the mirrored start and end values. Those would mix structural edits into a naming change and make review harder. The reassignment, the `== false` check, the null-instance fallback to left-to-right, the `+ 11` offset in the hotels branch, the zero duration in this screen and the 300 duration in the search screen all stay as they are. The existing comments about those details still read correctly after the rename, so I leave them alone.

The name is local to each function, so nothing outside these functions refers to it. The only work is to change every use in each function, meaning the declaration, the reassignment, `duration` and `start()`, so that nothing still points at the old name and fails to compile. Other screens with the same indicator pattern probably deserve the same rename and are worth a look. A test has nothing new to pin down beyond the indicator still ending at the same translation in both layout directions, and the build still compiling.